When a participant's OTHER metadata has a value that isn't a TeamType name, building the scoreboard view crashes. Unrecognized values like that should simply be ignored. The home/away decision should come from the OTHER entries that do parse, so odd metadata can't bring down the view.

In BaseScoreboardView, the loop over participant.metadata looks at every entry whose dataType is OTHER and whose dataValue is non-null. For each one it calls TeamType.valueOf(dataValue) and sets isHome to whether the result is HOME. valueOf never returns null. It throws IllegalArgumentException for any string that doesn't name a constant, so the existing null check on type does nothing. A single unexpected value, such as free text stored under OTHER, is enough to throw out of the loop.

I'll wrap the valueOf call and catch IllegalArgumentException. The null check then does real work: a bad value leaves type null and isHome untouched. I could write my own name lookup instead, but catching keeps valueOf's exact matching, including case sensitivity. Matching stays exact, so lowercase "home" is still skipped. I'll update the comment that says valueOf throws. The rule that the last parseable OTHER entry wins is unchanged. A test should check three things. An unknown value doesn't throw and leaves the earlier result in place. A valid HOME entry after a bad one still sets home. And a valid entry followed by a bad one keeps the valid result.